If I confirm a take-profit or stop-loss on a perps position and then leave the screen (for example with back) while the backend is still handling the request, the update can be lost. The tp/sl should still be stored and the positions refreshed, even after the screen is gone.

The tp/sl update in PerpsViewModel runs in a coroutine on viewModelScope. Inside runCatching it calls marketApi.updatePerpsTpSl with an UpdateTpSlRequest, unwraps the result with orThrow, and then calls refreshPositions. When the user leaves, the view model is cleared and viewModelScope is cancelled. That cancels the coroutine partway through: the in-flight call is dropped or its result is thrown away, and refreshPositions never runs. The position then does not reflect the price the user confirmed. My fix is to launch this coroutine with NonCancellable, so a cancelled scope no longer stops the request or the refresh that follows.

The onSuccess and onError callbacks can still fire after the screen is gone. They probably touch UI state, so I want to check that they tolerate a destroyed screen. A broader fix, such as moving the work into an app-wide scope, would touch more code than this single operation needs.

The test should hold the stub server on the POST to perps/positions/tpsl and destroy the screen's controller while the request is held. After releasing the hold, it should wait until the stored position's takeProfitPrice reads the confirmed value.